The home screen's continue-watching list should include entries from every server that holds visible libraries, with each entry carrying the origin of its own library. Today all visible libraries go to a single fetch, so entries may not be fetched from the right server. Search draws on the same entries and needs the same fix.

Today HomeModel's load filters out hidden channels and, if any visible ones remain, passes them all to one showRepository.fetchContinueWatching call. Search in ScreenLoads does the same. Since Album carries an origin string ("main", "spoiler:<name>" or "peer:<name>:<libraryId>"), mixing libraries from different servers in one request probably leaves entries asked of the wrong server or tagged with the wrong origin. Hide also acts on an entry's server, so a wrong origin matters there too.

I'll add continueWatching(graph, channels) to ScreenLoads. It filters hidden channels, groups the rest by originOf, and calls fetchContinueWatching once per group, flattening the results. Home and search then share it rather than each repeating the filter. The explicit empty check goes away, because an empty list gives no groups and therefore no calls. The message when no channels load is unchanged. A test should check that each entry's origin matches its library's server, that hidden libraries are skipped, and that no fetch happens when nothing is visible.